The plan list crashes when a general (non-package) pricing plan arrives with no e-coupon availability value. The field is nullable, and comparing it to the literal 2 fails on null. The list and its notice text should render normally for such plans, just without the e-coupon notice. The seat plan list has the same comparison and needs the same fix.

In PlanAdapter, the view type 0 branch decides whether to add the e-coupon notice by testing `!item.isPackage && item.pricingPlanDto.memberEcouponAvailable == 2`. The comparison against a primitive int suggests memberEcouponAvailable is probably a boxed Integer. Java unboxes it for the `==`, and when the backend leaves the field out it is null, so the unboxing throws a NullPointerException and the whole row binding fails. The same test appears in two places in this file, once in a nested switch and once in the method that builds spannableNotice, so both need fixing. SeatPlanAdapter compares the field to ECOUPON_USE_STATE_REQUIRE in the same way and has the same problem.

I am adding an explicit `!= null` check before the `== 2` comparison in every place, so that a missing value is treated as "not required" and the notice is skipped. I could instead use Objects.equals, or flip the comparison to `Integer.valueOf(2).equals(...)`, but the explicit guard keeps the existing short-circuit shape and reads most clearly next to the comment about ECOUPON_USE_STATE_REQUIRE. A test should bind a non-package plan whose field is null and check there is no crash and no notice. It should also check that a value of 2 still shows the notice and that package plans never do.